In ProtrayMakingActivity, the AI face authorization notice and the Toutiao bind-phone prompt must each appear at most once. Right now their "don't show again" flags are written through a generic PrefsHelper call. The flags should be stored through the same boolean write path that the getBoolean checks read, so the one-time behavior holds.

In ProtrayMakingActivity, two flags are cleared through PrefsHelper.getInstance().putValue(key, false). One is "AI_FACE_warrant", set in the consent dialog's onConfirm before checkPointsAndGenerate runs. The other is "KEY_TOUTIAO_SHOWBING", cleared just before the BindPhoneDialog is shown, so the prompt appears at most once even if the user dismisses it. The Toutiao flag is read back with getBoolean. PrefsHelper is now a plain subclass of AppPrefs and shares its instance and default-value table. RepairStyleActivity writes the same Toutiao key through AppPrefs.putBoolean. I'll switch both writes here to putBoolean so this activity stores the flags the same way the reads expect. I don't want to rely on whatever a generic putValue does with a boxed Boolean.

Nothing else in this file needs to change. The conditions and the order stay the same: each flag is still cleared before its dialog or generation step. I still need to check that AppPrefs actually provides putBoolean with this signature, and whether any other callers use putValue. A test should confirm that after the user confirms consent, or after the bind dialog opens, getBoolean on each key returns false, and that neither prompt shows again.